Many Robolectric tests repeat the same five-line setup for a Bluetooth-capable phone: declare the BLE feature, switch location on, and grant the scan, connect and location permissions. The copies invite drift, since a change to what the phone needs must be made everywhere. The setup should live in one shared place that every Bluetooth test uses, with no change in behaviour.

Today DuoekPc80bLiveTest's @Before method calls MainTestSupport.freshInstall(), then sets up the phone by hand. It fetches the Application from RuntimeEnvironment. It marks FEATURE_BLUETOOTH_LE as present on the shadow package manager and enables location on the shadow LocationManager. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same block appears word for word in BpMonitorLiveTest, Pc80bTest, MeasureReminderTest, BpBindTest, ThermometerJobTest and in the grantBluetooth helpers of Er1TestSupport and Ecg3TestSupport.

I'll move the block into MainTestSupport as one static method, blePhone(). That class already holds freshInstall and signIn, and every one of these tests uses it. Keeping a helper in each package would still leave copies behind. Here I import blePhone statically and call it where the inline block was, still after freshInstall and before signIn, so the order stays the same. The Manifest, Application, Context, PackageManager and LocationManager imports then go unused and should go. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I need to check before removing them. The existing tests are the check: they should pass unchanged, and that shows the helper grants what these tests need.